The DI provider classes implement an unclear `sa.a_2` interface and take `sa.a_2` dependencies. Other factories in the project already depend on `javax.inject.Provider`. They should all use that one standard provider type, so the classes can be composed consistently and read clearly.

ChuckerNewsUserProvider implements `sa.a_2` and takes its Retrofit dependency as an `sa.a_2` field and constructor parameter. By id, its get() builds a ChuckerInterceptor from a Context (0), a NewsService (1), or a UserService (anything else). Some sibling factories, such as SplashViewModelFactory and ProductRepositoryProvider, already hold `javax.inject.Provider` fields while still implementing `sa.a_2`. That leaves two provider abstractions mixed across the graph. I want one type, and the standard `javax.inject.Provider` is the obvious choice over keeping or wrapping `sa.a_2`. Both expose a `get()`, so the method body should not need to change.

I am switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, using the fully qualified name like the other module providers. I am making the same switch in the sibling providers and factories in the same pass. Whatever constructs these classes, probably the component, still needs a look to confirm that the objects it passes are `javax.inject.Provider` instances. A test should check that each id still returns the same kind of object: ChuckerInterceptor, NewsService and UserService.